Our UI code asks for the main-thread scheduler in several different ways. ManagedConnectionController uses AndroidSchedulers.mainThread(). Other places use SchedulerProvider.mainThread, UiSchedulers.main(), or an unclearly named scheduler accessor. The streams it observes are also declared against an older observable type. All of this makes it hard to change how UI delivery is scheduled, or to swap it out in tests. We want every UI-facing stream in the controller to go through the one shared main-thread scheduler that the rest of the app is moving to. Observer behaviour, error and complete handling, and disposal should stay exactly as they are.

In its setup method, ManagedConnectionController subscribes to about ten presenter state streams. These are navigationEvents, errors, loading, navigationRequests, searchVisible, profileVisible, nightMode, profiles, currentProfile and signedIn. Each one calls observeOn(AndroidSchedulers.mainThread()) and is then subscribed with a dedicated observer plus the shared RxDefaults onError and onComplete. Every resulting disposable goes into the controller's CompositeDisposable2. The behaviour is fine. The trouble is that this controller reaches straight for the platform scheduler while sibling classes are being pointed at UiSchedulers.mainThread(). That leaves scheduling for the main thread spread across several entry points.

The fix is to route every one of these observeOn calls through UiSchedulers.mainThread(). One alternative is to keep AndroidSchedulers and wrap it locally. Another is to inject a scheduler field into the controller. Either would leave yet another variant in the code, and the other classes being changed alongside this one all settle on the static UiSchedulers accessor, so I follow them. The navigationEvents local is declared as the raw Observable type. The rest of the code now types these streams as Observable3, so I update that declaration as well. Otherwise the assignment from observeOn probably won't type-check against whatever the presenter's state streams now return.

I am deliberately leaving some things as they are. The observer classes and their integer arguments stay the same, and so do the onError/onComplete defaults and the order in which subscriptions are added to disposables. The settings-update subscription below stays on its background scheduler, because its comment says those updates are handled off the UI thread. One edge case needs checking. UiSchedulers.mainThread() has to deliver on the main looper in the same way AndroidSchedulers does. If it posts asynchronously even when the caller is already on the main thread, that should match the old behaviour, but I will check that it isn't a trampoline or an immediate scheduler. Any remaining AndroidSchedulers import in this file should be dropped once nothing uses it.

A test should swap the scheduler behind UiSchedulers for a test scheduler. It should then emit on each presenter stream and assert two things. First, the matching observer does not run until that scheduler is triggered. Second, disposing the controller's disposables stops further deliveries. That pins down both the scheduler routing and the unchanged lifecycle.